Scheduled events whose time falls past midnight are placed on the wrong day. When an evening schedule includes a time like 00:30, it gets resolved to the start of the current date, in the past, instead of the following morning. The time abstraction should expose the current local time and build instants from a date plus a time, with rollover handled. That way callers stop reimplementing conversion and the bug goes away.

TimeFactory currently exposes a now supplier, the timezone and the current ScheduleDate, but no way to get the local wall-clock time or to combine a date and a LocalTime into a Timestamp. Callers probably call the free helpers like convertCalendarDateAndTimeToInstant directly. That bypasses the factory, so tests can't substitute them. None of them handle the case where a time on the given date lands before the reference instant because it is really meant for after midnight. I'll add default methods wrapping getLocalTime and convertCalendarDateAndTimeToInstant, plus a resolver. The resolver builds the same-day timestamp and, if that timestamp isBefore the reference, rebuilds it on the date moved forward by one with addToCalendar.

A time equal to the reference stays on the same day, because the check is strictly before. The rollover assumes the gap is under a day, which fits the "past midnight" intent. Call sites that do their own conversion still need to be switched over. Tests should pin three cases: a time just before the reference rolls forward, an equal time stays, and a later time stays.